The login flow no longer lines up with the shared request and config code that the launcher already uses. The token and game-info requests, the response wrapper, the request-config holder and the reader for the manifest's GAME_RUNTIME setting now go by different names and signatures, so the login implementation is out of step with them and likely no longer builds. It should use the same request calls, response type and config lookups as the launcher, and keep its current behaviour: which game activity opens, and when the token and game info get saved.

LoginUiImpl still targets the old surface. It calls LoginRequest.requestGameToken with a ResponseCallback typed on GameApiResponse<GameToken>, and requestGameInfo with GameApiResponse<GameInfo>. Both openDefaultGame and the url-based open path check RequestConfigHolder.getInstance().isWebViewEnabled() and then read getConfig().useMainActivity. To choose between WebViewActivity and X5WebViewActivity, both paths read GAME_RUNTIME through ConfigReader.getString and lowercase the result. The launcher already calls LoginRequest.requestToken with ResponseCallback<GameResponse<GameToken>> and imports RuntimeConfig from the stats package, so the login side is the one that has fallen behind.

The fix is to move this file onto the same names. GameApiResponse becomes GameResponse, requestGameToken becomes requestToken with the same context, channel, isInner and callback arguments, and the holder checks become hasRequestConfig() and getRequestConfig(). I could put thin forwarding methods back on the old classes so this file stays as it is. But that leaves two names for every call and lets the two flows drift apart again. Making one set of names the only one is cleaner.

For GAME_RUNTIME I'll use RuntimeConfig.getValue. It wraps AppConfigUtil.getString and returns an empty string when the key is missing. The chained toLowerCase() then never runs on null, and a missing key just leaves the target at WebViewActivity. I still need to check whether ConfigReader could return null. If it could, this change also fixes a crash when the manifest has no GAME_RUNTIME meta-data. Either way the result only decides between the two WebView activities, and the debug-build fallback stays as it is.

The holder rename needs care. The condition now reads hasRequestConfig() && !getRequestConfig().useMainActivity. The first check has to be true exactly when getRequestConfig() is non-null, or the short-circuit no longer protects the field access. I also need to confirm that "has a request config" means what "WebView enabled" used to mean, so the choice between the WebView activities and the main activity doesn't quietly change. That probably holds, but I'll check RequestConfigHolder before trusting it.

The callback bodies stay the same. The token branch still requires a non-null response, non-null data and a non-empty gToken, and otherwise stops without telling the user. The game-info branch still caches the entity through TokenStore.saveGameEntity before opening, and that method now exists on TokenStore next to saveToken. The url path still copies query parameters into the extras with QueryUtil before putExtras. After this I'll search the project for any remaining use of GameApiResponse, requestGameToken, isWebViewEnabled, getConfig and ConfigReader, so nothing else breaks once those names are gone.

Tests should cover activity selection in openDefaultGame and the url path: GAME_RUNTIME set to "x5" in a release build gives X5WebViewActivity, an absent key gives WebViewActivity without throwing, and a missing request config or useMainActivity set to true takes the non-WebView branch. On the login side, a response with an empty gToken should save nothing and go no further, and a valid one should store the token and then request game info with it.